In PumpStallCommand, the method that compares device values against the command's own values holds each device-side array in a local named with an unclear "n_" prefix: n_temperature, n_stallhighspeed, n_stalllowspeed. These names read as if they were the new or proposed values, which is backwards, since they hold what the device currently reports. That makes the comparison and revert-tag logic easy to misread. The names should say plainly that they are device values, and behaviour must stay exactly the same.

The method clears items and itemTags, then takes three byte arrays from params at indices 0, 1 and 2. These are the temperature, stall high speed and stall low speed as read from the device. For each one it compares firstEntry of the device array with firstEntry of the matching field (temperature, stallHighSpeed, stallLowSpeed). On a mismatch it builds a tag whose second element is the device array, which revertItem writes back into the field. The locals that hold these arrays all use an "n_" prefix. That prefix doesn't say what they hold, and next to names like tempter and stallhighspeed it suggests "new", when the data is the old device side.

I'll rename them to deviceTemperature, deviceStallHighSpeed and deviceStallLowSpeed. That matches the existing comment about the tag keeping "the device array", so the comments and the code use the same word. I'm leaving oldTempter, oldSpeed and the other locals alone to keep this small. A wider cleanup can come later. Each rename has to cover the declaration, the firstEntry call and the tag[1] assignment in its block, or the code won't compile. The names are method-local, so nothing outside this method is affected. The same kind of cleanup is going into NetworkModeCommand, where Mode.fromValue's array is named permissions even though it holds modes.

Nothing about behaviour changes: the casts, indices, comparisons, tag indices 0 to 2 and return value stay the same. A test should check that items and itemTags come out the same as before. When only the first two-byte entry differs, an item with the device array as tag[1] should be produced. When arrays differ only beyond that first entry, no item should be produced.